The barcode label screen's view model has fallen out of step with the field names its UI state and label types use, and other screens are moving to one shared vocabulary: paired devices, a single one-shot message, and so on. The screen should build again and read the same way as the receipt and team screens, with no change in behaviour. Searching, picking a printer, building a label and showing and dismissing the print-success message must all work as before.

Right now `BarcodeLabelViewModel` writes `searchText` in `onSearchChange`, `pairedPrinters` when it refreshes devices, and `successMessage` after a successful print and in `consumeMessage`. It also builds `ProductLabel` with `productName`. The receipt and team view models are being moved to `pairedDevices` and a plain `message`, so the state and label types this screen depends on are probably being renamed too. Every `copy(...)` call and constructor call here uses named arguments, so each one has to follow the new names or the code stops compiling.

I'll rename the call sites rather than keep the old names as aliases or extra properties. Data class `copy` only takes the real constructor parameters, so aliases would mean duplicated state or a wrapper for no gain. The logic stays exactly as it is. `selectedDevice` still keeps an existing choice and otherwise falls back to the first paired device. `missingPermissions` is still cleared on refresh. The label is still null when no product is selected or the barcode is invalid. `priceText` is still null when `showPrice` is off, and the success text still starts with the copy count.

The screen composable that reads these fields and any tests that build `ProductLabel` or assert on the old field names probably need the same renames, and I still need to look at those. Tests should check four things. `onSearchChange` stores the text. A refresh fills the paired device list and picks a default device. A successful print sets the message and `consumeMessage` clears it. Label building still returns null in the two guarded cases.